The `listeners` field in `AgoraEventHandler` is declared with the fully qualified `java.util.ArrayList` type instead of an import, unlike the rest of the file's imports. Make the declaration read consistently with the imports so the class is easier to scan. Behavior stays unchanged.

Right now `AgoraEventHandler` spells out `java.util.ArrayList` twice on the public `listeners` field, once in the type and once in the constructor call. The file already imports `java.util.concurrent.locks.ReentrantLock` and the Agora types normally, so the inline qualification stands out. Adding an import for `java.util.ArrayList` and using the simple name brings it in line with the rest of the file. I'm not switching the field to `List` or a concurrent collection. The doc comments say callers add to and remove from `listeners` directly, that duplicates are delivered twice, and that writers must take the shared lock. The declared type is part of that public contract, so changing it would be a behavior change, not a tidy-up.

There are no edge cases. The type, initializer and `final` modifier stay the same. The only thing to check is that nothing else in the file declares or imports another `ArrayList` that would clash with the new import. No new test is needed. It's enough that the class still compiles and the existing listener-dispatch tests still pass.